The service locator's properties have names that do not match the use cases they hold: `tracker` holds the notify-list use case and `eventLogger` holds the set-notify-read one. Callers like the notify screen read as if they log events. Each property should be named after the use case it holds, so code reads truthfully.

Today `ServiceLocator` exposes its use cases under unrelated names. `storage` holds `LoginUseCase`, `prefs` holds `AccountInfoUseCase`, `tracker` holds `GetNotifyListUseCase`, `eventLogger` holds `SetNotifyIdUseCase`, and so on. A comment there warns readers to look managers up by type, not by name. In this fragment, `loadNotifies` calls `tracker.execute(NotifyListRequest(...))` and `markNotifyRead` calls `eventLogger.execute(SetNotifyRequest(...))`. That reads like analytics, not data loading. I could add more comments or type aliases, but the misleading names would stay in every call site. Renaming each property after its use case type, such as `getNotifyListUseCase` and `setNotifyIdUseCase`, fixes the problem at its source and lets me drop the warning comment.

This is a pure rename. Construction order and which instances are kept stay the same. Every caller has to move together, because Kotlin will not compile with a stale reference. That covers this fragment, `HomeFragment`, `SetNotifyIdUseCase` (which reloads the list through the locator), `ShellLogUploadUseCase`, `DynamicConfigManager`, `GuideActivity`, and the tests and `ApiServerRule`. Existing tests, such as the unread-count assertion in `NotifyFragmentTest`, should pass unchanged once they use the new names.